The search presenter's Rx code cannot be read today. It imports Observer, Observable, Disposable, AndroidSchedulers and an IoScheduler from a package called "unnamed". It also calls methods with one-letter names such as z, L, E and b, and overrides callbacks named f, a and c. This needs to be the standard RxJava 2 API with its real packages and method names, so the pipeline can be read, maintained and compiled against the real library. Search behaviour must not change.

SearchPresenter builds a search request and falls back to a single empty ProductListRes when there is no store. It subscribes on an IO scheduler, observes on the main thread and hands the results to an anonymous Observer. Every Rx type in the file comes from "unnamed", and every Rx call uses an unclear one-letter name. Going by call position and signature, z is probably Observable.just. L and E are probably subscribeOn and observeOn, b is probably subscribe, and IoScheduler.b() and AndroidSchedulers.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(). The overrides f, a and c match onSubscribe, onComplete and onNext. I'll switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. I'll swap IoScheduler for Schedulers and rename the calls and overrides. The logic stays as it is.

Sibling presenters need the same treatment, and so do any remaining overrides such as onError. SearchCouponPresenter and SearchEmptyPresenter use the same pattern. SearchRecommendPresenter is already half converted but still calls L, E and an r that is probably flatMap. If I only rename things in this file, the overrides would stop matching the real Observer interface and compilation would fail, so the imports and method names must change together. A test should check that the no-store branch still emits one ProductListRes with no data, which the view receives as success with an empty goods list, and that results arrive on the main thread.